The analytics dependency is exposed under an accessor named for the old "analytics service", even though the type it returns is `AnalyticsTracker`. Generated component code still reads it through the old accessor name. Those call sites should follow the tracker naming so the dependency graph stays consistent and keeps compiling once the provider side uses the new name.

Right now the fragment injection in this component pulls the analytics dependency from `parent.coreComponent.getAnalyticsService()`. It passes that through `Preconditions.checkNotNullFromComponent` and hands it to `AccountFragmentMembers.injectAnalyticsService`. The nested provider whose `get()` returns `AnalyticsTracker` calls `analytics.getAnalyticsService()` in the same way. The accessor name no longer fits the type it yields, and the provision side is probably being renamed to `getAnalyticsTracker()`. If so, these call sites won't resolve.

I only need to swap the accessor at each call site. The null check, the injection target `injectAnalyticsService`, and the other injected members all stay exactly as they are. I'm deliberately not renaming `injectAnalyticsService` here, because that is a separate members-injector API. The same swap has to happen in every other generated component that reads this dependency: consent, journey, the BrireVan one, stop and fragment. Probably the best long-term fix is to regenerate rather than hand-edit. A compile plus a test that the injected fragment gets a non-null tracker would pin this down.